In loadWebViewUrl, a local DeviceManager variable is named with the "m" prefix. That prefix is kept for member fields such as mWebView, so the name suggests the value is a field. The variable should be renamed to follow local naming so readers are not misled. Behaviour must stay the same.

Right now loadWebViewUrl builds a DeviceManager from getActivity() and stores it in a local called mDeviceManager. It then uses it three times, for getScreenWidth, getScreenHeight and isLargeScreen, while building the query string for mWebView.loadUrl. The class uses the "m" prefix for members, as mWebView shows. A local carrying that prefix suggests state that outlives the method, and it could shadow a real field with the same name if one exists. I'll rename it to deviceManager. I won't turn it into a field, because it is only needed for this one URL build.

This is a pure rename, so the URL text, the parameter order and the Constant values all stay as they are. The only thing I need to get right is updating all three uses so nothing still points at the old name. Nothing outside this method refers to the local. No new test is needed; the existing behaviour is simply unchanged.